The new structure screen (route feature/{projectId}/{featureKind}/{featureId}) and its pieces cannot be reached through the shared FlowUtils helper object that the navigation and the screen's dialog classes already call. That includes the screen itself, the hub's north marker and selected-pipe card, the measurement cards, the pipe label text, and starting a location capture. The pointer press and release checks used by the diagram's gestures are also missing. Until these are exposed, the structure screen cannot be opened or fully wired up. Callers should reach all of it the same way they reach the existing helpers.

FlowUtils is a flat object of @JvmStatic helpers that forward to the real implementations. addIcon() is a one-line forward to AppIcons, for example. The new structure-screen files hold the real code: ManholeScreen, NorthMarkerFab, HubPipeDetail, MeasurementCard, the top-level formatPipeLabel, and LocationCapture. Some of them already call back into FlowUtils. PipeInfoContent builds the "Delete Pipe?" text through FlowUtils.formatPipeLabel. Callers also pass callbacks as loosely typed Function0<*> and Function1<*, *> objects. The entry points therefore have to live on FlowUtils and take those types. Giving callers direct imports would break the pattern that every other helper follows.

Each new entry point is a thin adapter. Composables such as the north marker, the pipe card, the measurement item and the screen are annotated @Composable plus @JvmStatic. They wrap each untyped callback in a typed lambda that invokes it and returns Unit. For the screen's onOpenPipe and onOpenMeasurement I cast the Function1 to (Any?) -> Any? under @Suppress("UNCHECKED_CAST"), because ManholeScreen wants (String) -> Unit. The north marker's click is optional. A null callback must stay null rather than become an empty lambda, probably so the FAB does not act as a clickable with no action. The pipe label needs one detail: the facade function has the same name as the top-level one, so I call it with the package qualifier to avoid recursion. The location-capture entry point accepts projectId and kind to match the caller's shape, but it forwards only featureId to LocationCapture.start. I should check at the call site that nothing expects those two to be used.

The press and release checks copy the semantics of changedToDownIgnoreConsumed and changedToUpIgnoreConsumed. A pointer is released when it was pressed at the previous event and is not pressed now. It is pressed when the reverse holds. The parameter type, PhotoCandidate, is an unclear name for a pointer change. It only needs previousPressed and pressed, so I am leaving it as the gesture code already uses it.

Tests should pin down the press and release truth table: only the up-to-down transition counts as pressed, only down-to-up counts as released, and a steady pressed or released pointer counts as neither. The facade's label should be identical to the top-level formatPipeLabel for the same pipe, shape and orientation. Ideally a compose test checks that the screen wrapper passes the ids straight through and that callback strings reach onOpenPipe and onOpenMeasurement unchanged.